Reading a record's resource types can change the record. Each call to getResourceTypes appends the physical format to the stored list again, so duplicates pile up. A record with no resource types crashes in both the getter and the physical-type check. Reads should leave the model unchanged, and a missing list should be handled gracefully.

Right now getResourceTypes adds getPhysicalFormat() straight into the resourceTypes field whenever the physical format is non-empty. Calling it twice yields the format twice, and any later read of resourceTypes sees the polluted list. If the list Gson produces is probably immutable or null, the add throws or hits a null pointer. hasPhysicalType also iterates resourceTypes without a null check, so a response missing that field crashes it.

I'll have the getter build a fresh ArrayList. It starts as a copy of resourceTypes, or empty when resourceTypes is null. The format is appended to that copy, and the copy is returned. The stored field is never touched. Mutating in place with a "contains" guard would avoid duplicates, but it would still change model state on read and fail on immutable lists. hasPhysicalType will return false when resourceTypes is null. When there is no physical format, the getter still returns the field as-is, which may be null, so callers probably need a look. Tests should cover repeated calls giving the same size, a null list with a format yielding a single entry, and hasPhysicalType on null.